The location-selection factories name their `LocationSelectionViewModel` parameter `locationHost`, which hides the real type and reads as if some other host abstraction were involved. Name it after what it is, consistently across the departure, arrival and fixed-station factories, so the code reads clearly.

Right now `DepartureLocationSelectionContentFactory.provide` takes a `LocationSelectionViewModel` called `locationHost`. It passes that to `locationSelectionModule.createDepartureViewModel` and casts the null-checked result to `LocationSelectionBottomSheetContent`. The arrival factory does the same through `createArrivalViewModel`. `FixedStationBottomSheetContentFactory.newInstance` passes its `locationHost` straight to the `FixedStationBottomSheetContent` constructor. The name "host" suggests a separate interface or role, but the declared type is simply the view model, so anyone reading these factories has to stop and check. I'm renaming it to `locationSelectionViewModel`. That matches the type and the module parameter `locationSelectionModule` next to it.

This is a rename of a parameter only. Signatures keep their types and order, and each call forwards the same argument, so callers are unaffected. I'm doing it in every factory that uses the name so the code stays consistent. Other places that still say `locationHost` probably need a look too. No behaviour changes, so the existing tests should pass without edits. I don't need a new one.